Several Robolectric tests fetch the user's wallet the same way. UserWalletTest and ReportPayTest each repeat a subscribe-and-await block around getUserInfo just to read the balance, and Screens offers only a points lookup. The tests should read balance and points from one shared place, so the fetch logic is no longer copied between test classes.

In this test, balance(uid) builds an ApiService through InternetUtil and subscribes to getUserInfo(uid) with a DataObserver that collects the model. It waits on TestBackend.await until a model arrives, then wraps getWallet().getCurrentAmount() in a BigDecimal. ReportPayTest carries a near-identical wallet(uid) helper. Screens.points(uid) uses the same pattern but returns only getNdAmount(). That is three copies of one fetch, differing only in which wallet field they return.

I'm changing the shared helper in Screens to return the whole WalletBean, and making it wallet(uid). Adding a second balance() helper next to points() would keep two near-copies. With wallet(uid), balance(uid) here becomes a one-line BigDecimal over Screens.wallet(uid).getCurrentAmount(), and the UserInfoModel, ApiService, DataObserver and InternetUtil imports can go. Callers of points(uid) in UserMallOrderTest, UserNuoDouTest and GoodsPayTest switch to wallet(uid).getNdAmount(), and ReportPayTest drops its local copy. One behaviour carries over unchanged: onError is still swallowed, so a failed fetch just leaves TestBackend.await waiting. The existing balance and points assertions should still pass as they are.